In the talk comments list, rows get recycled during scrolling. A comment with no user can show a previous row's portrait and nickname. Tapping that portrait can open the wrong person's profile or crash. Each row should show only its own comment's data. Tapping a portrait with no user behind it should do nothing.

In getView, the portrait's controller and a position tag are set only inside a branch that runs when the comment has user data. The nickname is set only when comment.user and its nickname are non-null. When the adapter reuses a convertView for a comment without that data, the old image, the old position tag and the old nickname stay on the row. The click listener is attached either way. It reads the tag, casts it to Integer and dereferences comment.user. A stale tag opens the wrong profile. A null tag or a null user throws. So the fix is to reset everything in the else branches: set the controller to null, clear the tag, and set the nickname to empty text.

I keep the listener attached rather than removing it per row. That keeps getView simple. In iconClickListener, I return early when the tag is null or comment.user is null. Clearing the tag alone isn't enough, because the tag's branch condition may not match a check on comment.user exactly. Tests should scroll a list that mixes comments with and without users and check the nickname, image and tap behaviour on recycled rows.